The Payoneer payment detail screen does not tell users whether their payment account is verified. Someone who has added an account cannot see whether verification went through or is still pending, and nothing warns them that they may need to act. The screen should show a verification row with a label and a status. Only a verified account shows the "successful" status. Every other state shows the "pending" status and a warning card below it with an "action required" title and the verification hint message. This matters because unverified accounts need user action before payouts can work.

Today, UiHelpers has no composable that presents a payment detail's verification state. The detail screen can show a heading and other fields. As far as this file goes, nothing turns `PaymentDetail.getState()` into text the user can read. I'll add one restartable composable that takes a `PaymentDetail` and draws a vertical block. The block holds a label/value row, and for anything not verified, a warning hint bubble underneath.

The mapping is simple on purpose. I switch on the state and treat only `PaymentDetailState.Verified` as special. It reads `payoneer_payment_account_verify_successful`, and every other case falls to a default that reads `payoneer_payment_account_verify_pending`. I could spell out each enum constant with its own text, but product only wants two outcomes. A default branch also means any state added later gets the safe "pending plus warning" treatment and never looks verified by accident. The catch is that a rejected or failed state will also read as "pending". I'll note that this may need its own wording later.

For layout I use a column with 24 dp spacing and start alignment, and I build the node the same way the other composables here do. The row reuses the existing label/value helper (`w03.f`) with `payoneer_payment_detail_view_verification_label`, so it matches the other detail rows. The warning reuses `HintBubbleView` with `HintBubbleViewStyle.Warning`, titled with `action_required` and carrying `payoneer_payment_verification_hint_message`. A shared component keeps the card looking like warnings elsewhere, so I don't need to hand-build a custom card.

For composition, each branch of the status switch and of the warning conditional gets its own replace group, including an empty group in the verified case. That keeps slots stable when the state flips between verified and not. The restart group compares `paymentDetail` through `composer.changed` and skips when nothing changed. On recomposition it re-enters through `la(paymentDetail, currentComposerKey, (byte) 3)`. I still need to check that case 3 of that lambda class calls back into this function and not some other helper. I read the state twice, once for the text and once for the card. Both reads happen in the same composition pass, so that is harmless. A null `paymentDetail` would throw at the switch, so callers must pass a real detail.

Other pieces have to line up too. The five string resources must exist in every locale, or the pending path will fall back badly. The payment detail content, probably the lambda that builds the column with the type-name heading, needs to call this composable where the verification info belongs. I should look at how that caller passes its modifier, because this helper uses a plain `Modifier.Companion` and does not take one.

A test should render the composable with a verified detail and check that the successful text appears and no warning card does. It should then render each non-verified state and check for the pending text, the "action required" title and the hint message. A recomposition test that moves a detail from pending to verified should confirm the card disappears and the status text updates.